After pull-to-refresh in the consultation chat test, the check only confirms that the history message appears. If the "结束咨询" (end consultation) action wrongly appeared in this chat variant, the test would still pass. I want the test to also confirm that the action is absent, so that kind of regression gets caught.

In ConsultChatTest the scenario opens the chat with openChat(false), pulls to refresh and waits until app.texts() contains "先检查行走马达和液压油。". Then it goes on to the "+" attachment menu and the rating entry. Nothing checks what should be missing from the screen. The false flag probably selects a role or state where ending the consultation is not offered, but I should confirm what openChat's parameter means before I rely on it. Related tests elsewhere are getting the same kind of absence check: "暂无数据" with no "张工" after a search that finds nothing, and no "暂无评论" once a comment is published.

I'll add an assertFalse that app.texts() does not contain "结束咨询". It goes right after the waitFor, because a check made before the refresh finishes would pass trivially. That also means adding the assertFalse static import. I'm checking the text through app.texts() rather than looking up a view id, to match the helpers the rest of this suite uses. It still needs a look whether texts() skips hidden views. If it collects text from GONE views, the assertion could fail on a button that is present but hidden.